Two custom widgets misbehave outside their usual setup. The loading spinner keeps animating forever once its page's content arrives and it is taken off screen, so it goes on redrawing and holding on to the view for nothing. It should animate only while it is shown, and resume if loading is shown again. The initial-letter avatar cannot safely be created in code: without text it crashes when drawn on a device, and changing its text or number does not make it redraw, so reused avatars show stale content. Both should just work.

LoadingView builds its animator inside setAnimator as a local ValueAnimator. It goes from 0 to 1 over 800 ms, restarts, repeats infinitely and is started from init, so it is running by the time any constructor returns. Nothing keeps a reference to it, so nothing can ever stop it. When the page swaps the loading view out for its content (ContentPage probably does this by removing it), the animator keeps ticking and calling invalidate on a detached view. That wastes frames and keeps the view reachable through the animation framework.

I want to keep the animator as a field and tie it to the window lifecycle: cancel it in onDetachedFromWindow and start it in onAttachedToWindow. Because init has already started it, attach needs to check isStarted first, so the first attach does not restart it. I prefer this to moving the start out of init entirely, because the existing comment promises that the animation is already running after construction, and other code may rely on that. I choose cancel over end so it does not jump to the final value and fire a last update. Re-adding the same instance has to work, since the page can go back to loading, and the isStarted check covers that case too.

XingtextView's single-argument constructor only calls super and never runs initview. A view created in code therefore skips whatever setup initview does, probably the paints and attributes. I will call initview(context, null), though I still need to check that initview tolerates null attrs. Even after that, the text field stays null until setText is called, and drawText throws on null on real devices. onDraw should draw the circle and skip the text when there is none. Finally, setText(String) and setLastNum only store state, so a bound or rebound avatar keeps its old drawing. Both should call invalidate.

Robolectric's canvas does not throw on null text, so the test needs a Canvas subclass whose drawText requires non-null. That makes the null case fail the way it would on a device.

The tests should pin down the following. For the loading view, count invalidate calls through an override, add the view to the activity content, and idle the main looper for a second. Frames should rise. After removing the view, another second should add none, and re-adding should make the count rise again. For the avatar, build it in code, measure and lay it out at 80 by 80, and draw it with the strict canvas. After drawing it should not be dirty. setLastNum and then setText should each leave it dirty, and each should draw cleanly afterwards.